The push and screen tests carry labels J1 through J15, in their class comments and at the end of every test method name: newNoticeJ1, orderCancelledJ8, bindDeviceJ9, screenLifeJ15 and so on. These numbers point to a job list that readers of the code do not have, so they mean nothing and clutter test reports. I want the tests named only for the behaviour they check, with class comments that describe what is covered without the job numbers. The assertions themselves stay exactly as they are.

The push receiver tests name each method after the push it sends, then add a job number: newNoticeJ1 sends NEW_NOTICE, newActivityJ2, blacklistJ3, orderAcceptedJ4 sends ORDER_ACCEPT_FREIGHT, and so on up to orderCancelledJ8, which sends CANCEL_ORDER_ZHUANCHE. The class Javadoc opens with "J1-J8:". The same pattern runs through the device binding test (J9) and through ScreenJobsTest, which covers loading, message, snack bar, state bar, permissions and screen life as J10 to J15. The numbers cross-reference a list that only the author has, so the suffix is noise. The descriptive part of each name already says what the test checks.

The fix is to strip the suffix and the leading "Jn:" or "Jn-Jm:" from the comments, keeping the rest of each sentence. In BindDeviceTest the comment then begins with "The client id…" and needs a capital letter, as does "What BaseActivity offers…" in ScreenJobsTest. I could swap the numbers for a longer naming scheme or a @DisplayName-style annotation. That adds noise, though, and JUnit 4 under RobolectricTestRunner has no such annotation anyway. Plain names are enough.

Each test's name is its only identity, so I check that no two names collide once the suffixes are gone. Within PushJobsTest the eight stripped names are all different. ScreenJobsTest's six are different too, and bindDevice is the only test in its class. "message" and "loading" are short, but they sit in a class whose comment sets the scope, so they read well enough. Anything that selects tests by their old names, such as a Gradle filter, a CI configuration, or a doc that points at a method like orderPaidJ7, would break. I still need to search the project for J-suffixed names and update any hits.

No test body changes. Every push call, preference assertion and notification text check stays the same, so nothing new needs pinning down. The check is that the suite compiles and runs the same number of tests with the same results under the new names. That confirms the rename dropped nothing and introduced no duplicate methods.